On the construction hidden-danger list screen, pulling to refresh when the server now returns an empty first page leaves the old rows on screen under the empty layout. The refresh indicator may also keep spinning. After a refresh that yields no results, the stale items should be gone, the spinner should stop, and the empty state should show.

Today the refresh listener restarts at page 1 but keeps the current rows visible, expecting them to be replaced when a page comes back. In onSucceed, pageNo is incremented, and then any empty page that arrives outside the load-more (Loading) state goes down a branch that only calls statusLayoutManager.showEmptyLayout(). That branch leaves underList and the adapter untouched. So after a pull-to-refresh that returns nothing, the previous rows stay in underList, and the refresh indicator is probably never finished on this path.

I'll handle it inside that same empty-page branch. If the layout is in the Refreshing state, I call finishRefresh(true). Then I clear underList and push it to the adapter with updateAll, and keep the existing showEmptyLayout call. Clearing there also covers the initial load and any other non-load-more fetch that comes back empty, which is what I want. The load-more case stays excluded, because an empty extra page must not wipe rows already loaded. I'll reword the comments near the refresh listener and in onSucceed to match. A test should check that a refresh returning an empty list leaves the adapter empty, stops refreshing, and shows the empty layout, and that an empty load-more page keeps the existing rows.